The main screen in MainUI has several bugs. The second and third tabs of the portal show the same category as the first, because the category only changes on a tap and the tab may already have been built by then. When the activity redirects and finishes early in onCreate, it still runs the rest of setup. After the user grants the unknown-sources install permission, the update does not install. The static instance reference can outlive the destroyed activity. Each tab should show its own category, and upgrades should finish once permission is granted.

In onCreate, the early branch builds an Intent with NEW_TASK and CLEAR_TASK, starts it and calls finish(). It then falls through into the rest of setup: the apk list, the tab host and so on. finish() does not stop execution, so I'll return right after it. The three PersonalPortalFragment tabs all share one Bundle whose "cate" starts at 1. The click handler for R.id.matters and R.id.search puts 2 or 3 into that same shared bundle before calling setCurrentTab. Every tab's arguments point at that one object, so each tab sees whichever value was written last. If a fragment is recreated, or is created before the click, it gets the wrong category. Giving each tab its own bundle, preset with 1, 2 and 3, fixes this. I'll keep the puts in the click handler pointed at the per-tab bundles. They become redundant, but they are harmless.

In the permission result handling, the denied path shows a dialog saying the app cannot upgrade without the unknown-sources permission. The granted path does nothing, so the user has to start over. An else branch that calls installAPK() completes the flow. I still need to check that installAPK tolerates being called there, for example that the downloaded file path is already set.

onDestroy unregisters from EventBus but leaves the static instance pointing at the dead activity. I'll clear it only when it still equals this. That way a newer instance that has already replaced it is not wiped.

Tests should check three things. First, each tab's fragment receives cate 1, 2 and 3 even without clicks. Second, the redirect path does not set up tabs. Third, granting the permission triggers installation.